When the wait for a driver times out, the call-driver screen crashes if no order info has arrived, instead of moving on to the taxi main screen. Separately, when the confirm-order request fails, the user sees nothing. Timeout should always reach the main screen, and a failed confirmation should show the user a message.

In the timeout branch of the countdown handler, I reset mCountdown, retarget mIntent at TaxiMainActivity, refresh the extras and start it. The taxi_card extra comes from mOrderInfo.getTaxiCard() with no null check, and the comment there admits this. If mOrderInfo was never filled in, the timeout throws before startActivity, so the user never leaves the screen. I'll guard that one call and put null for taxi_card when mOrderInfo is missing. Putting a null order_info is already tolerated, so the receiver probably has to cope with missing values anyway, though TaxiMainActivity's handling of a null taxi_card still needs a look. I'm not skipping the navigation in that case, because reaching the main screen is the point of the timeout. I'll update the comment to match.

The confirm callback's onFailure only calls super. I'll add a toast with a new string resource, taxi_confirm_order_failed, which has to be defined. A test should cover timeout with null mOrderInfo still starting TaxiMainActivity, and a failure showing the toast.